On the inspection guide screen, opened from an examination's "指导说明" entry, each guide of the examination type has its own tab. When a type also carries a guide that has no content yet and the user switches to that guide's tab, the screen keeps showing the rows of the guide seen before, such as "血常规：空腹抽血". The user then reads instructions that belong to a different guide. An empty guide should show none of another guide's rows, and a regression test should hold that in place.

The guide page is an IndicatorFragment hosted in a PageActivity. It shows one TabView per entry in the type's "guides" array and renders the selected guide's content below. My guess is that switching tabs fills the content area only when the new guide has content. A guide with only a "guideName" and no content then leaves the earlier list as it was, so the rows stay. The likely fix in the fragment is to clear or replace the content on every tab change, including for a missing or empty body, and not to skip the update. That still needs checking against how the fragment binds its rows.

For the regression test I extend the existing GuideAndInspectTest flow. I add a content-less guide named "抽血后须知" to the "t1" type's guides in the fake backend, plan the "t1-p0" project, and open the details page. I tap "指导说明" and wait for "血常规：空腹抽血" to appear. Then I tap the new guide's tab. The label's TextView may not be the clickable part, so I walk up the parents from the text to the first TabView and click that. The test idles until the blood-draw row is gone and then asserts that it is absent. Without the fix, the idleUntil probably runs out of time or the assertion fails.

The backend fixture is shared across tests, so the test must not leave the extra guide behind. I remove the last element in a finally block so later tests see the original list. The test needs new imports for View, TabView, JsonObject and idleUntil.